On the detail screen, a malformed response or one without an error code is treated as a success on first load, or inherits a stale code on later loads. It should be reported as a data error instead, so users are not silently shown an empty page.

Right now `parseImageNewsData` wraps everything in a catch that only prints the stack trace. `errorCode` is assigned only when the JSON actually holds it. So a body that fails to parse, or lacks the key, leaves whatever value was there before: 0 on the first load, or the previous request's code on a reload. The result-handling code in `onPostExecute` then decides between success and data error from that stale value.

The simplest dependable fix is to set `errorCode = -1` in the catch. That way any parse failure ends up as a nonzero code and goes down the data-error path. I prefer this to resetting `errorCode` before parsing, because it also covers a failure that happens after a 0 code was read but before the views were filled. In that case the load is reported as an error rather than a half-finished success. The empty-body check for network failure stays where it is. The comments on the result handling and on `parseImageNewsData` need updating so they describe the new behaviour. A test should feed in invalid JSON and JSON with no error code, and check that each yields the data-error feedback.